The home screen presenter never receives its home data source: after the component builds it, its home repository is still empty, so anything on the home screen that reads home data fails or shows nothing. Separately, the action-edit presenter is built with its constructor arguments but skips the member injection other presenters get, so its shared managers (task sync, rewards, sync state machine and sync state manager) stay unset. Both presenters should come out of the app component fully wired, like every other presenter, so these screens work without null fields.

Right now the component builds `homePresenterMembersInjector` with only the sync, task and state providers, and its `injectMembers` sets just the session, rating and card managers on the HomePresenter; nothing ever assigns `homeRepository`. `homeRepositoryProvider` is a `SwitchingProvider` at index 28, and the members injector is probably created earlier in the component's initialization, so I can't just pass the repository provider to its constructor without reordering a large block of setup. Instead I give `HomePresenterMembersInjector` a public, non-final `homeRepositoryProvider` field and have the component assign it immediately after `homeRepositoryProvider` is constructed. `injectMembers` then reads `homeRepositoryProvider.get()` into `homePresenter.homeRepository`, which means HomePresenter needs an accessible `homeRepository` field; I still need to look at that class.

The edge case is ordering: if anything calls `injectMembers` on the home presenter before that assignment runs, it will hit a null provider. I believe injection only happens when a presenter is requested, which is after initialization finishes, but I should check that no eager path triggers it during setup.

For `newPresenterActionEditPresenter`, the method currently returns the constructed presenter directly. I'll keep the same constructor call, then run a members injector for ActionEditPresenter with `taskSyncManagerProvider`, `rewardRepositoryProvider`, `syncStateMachineProvider` and `syncStateManagerProvider`, matching the argument set the explore injectors use, before returning the instance. That injector class in `app.study.presenter` has to exist with that constructor. A test should pull a HomePresenter from the component and assert `homeRepository` is non-null, and pull an ActionEditPresenter and assert its injected managers are set.